In the festival status pager, a page sometimes stays on the placeholder and never shows its picture, and sometimes shows the picture of a different page after swiping fast. Each page should reliably show its own picture and the colours taken from it.

Today onBindViewHolder in ViewPager2Adapter hands Picasso an anonymous Target and keeps no reference to it anywhere. Picasso holds targets only weakly, so a collection can drop the target before the bitmap arrives, and the page stays on the placeholder. Also, ViewPager2 recycles holders. A load started for an earlier position can finish after the holder is rebound. Its onBitmapLoaded then writes that bitmap into holder.images and runs the Palette work for the wrong page.

I will store the target in a field on ViewHolder. The holder keeps it strongly reachable for as long as it shows that page. In onBitmapLoaded, the callback returns early when holder.target is no longer this target. Using into(ImageView) is not an option, because the callback needs the Bitmap for Palette. I will apply the same fix to the wallpaper pager and the darshan adapter. A test should force a garbage collection during a load and check that the picture still arrives. It should also rebind a holder before an older load finishes and check that the stale bitmap is ignored.